Across the collage layout screens, the field that holds the output folder is named `sb`. That name says nothing about what it holds, and it sits next to other local StringBuilders that build file paths, so the save code is hard to follow. I'd like the field to carry a name that says it is the save folder path, used the same way in every layout activity. Behaviour must not change.

Each of these activities builds a StringBuilder field in onCreate from the external storage root, a separator and the app name. SaveBackground later reads that field twice: once to make the directory File, which gets mkdir'd if it is missing, and once to start the path string it returns. Here that second builder is saveString, which adds the separator and fname. With the field called `sb`, it is easy to mix it up with those per-save builders, such as saveString, sb3, fileName or localStringBuilder. I'll rename the field to folderPath. A local variable or a method that returns a String would be a bigger restructuring, and it risks changing when the path gets evaluated. A plain rename keeps the construction order and the values exactly as they are.

The rename has to reach every reference in each activity: the declaration, the appends in onCreate, the directory File, and the returned-path builder. In GridClg_Lay13 the references are written as `this.sb`. Comments that name sb, like the one in GridClg_Lay8 and GridClg_Lay23, need updating too. Other layout activities probably have the same field, so each one still needs a look. A test should confirm that the directory SaveBackground creates and the path it returns are unchanged, namely the app-named folder under the storage root, followed by the file name.